The scripted step runner in the Start class can click, scroll views into view and open the drawer. It cannot perform a swipe gesture on a view. Screens that only respond to swipes, such as pagers, dismissible items or swipe-to-refresh, therefore cannot be driven or captured by a script. A step is needed that swipes a named view by a given fraction of its size.

Today the step dispatcher matches prefixes like "scroll:" and "drawer:". It resolves a view with find(activity, dialog, arg) and acts on it programmatically. For example, scroll calls requestRectangleOnScreen, which is not a real gesture. Nothing injects touch input, so gesture-driven widgets never react. I'll add a "swipe:" step whose argument is the view name, then "=", then "dx,dy". The deltas are percentages of the view's width and height, so the same script works across screen sizes. I split on "=" with a limit of 2 and then on "," for the two deltas.

The gesture starts at the view's centre. I build MotionEvents with obtain and send them through dispatchTouchEvent on the view itself rather than through the window, so the coordinates stay view-local. The sequence is DOWN, then ten MOVE events spaced 30 ms apart in event time, then UP at the end point. Interpolated moves let velocity trackers and touch slop register a fling rather than a jump. The events reuse one downTime from SystemClock.uptimeMillis. A malformed argument will simply throw, which matches how the other steps fail. A test should check that a swipe on a pager changes the page and that negative percentages swipe the other way.